The disk cache code is hard to follow because its names say the wrong things. In the cache file class, the parameter called crc is really the entry number that picks the 6-byte index slot and is stamped into each sector header. Meanwhile the table that holds the expected checksums is called widths, and a few other parameters are just i, type or bool. Anyone reading the read and write paths, or the content download that checks them, is misled. I want every name to say what the value is, with behaviour and error text left exactly as they are.

Today readBlock, writeBlock and writeData take an int named crc, or i in writeData. That value is multiplied by 6 to seek into indexFile, and its low 16 bits go into bytes 0-1 of every 520-byte sector header. It is then compared against those bytes when a chain is followed. It is never a checksum. It is the entry's number. The real checksums live in ByteTable.widths, which content loading fills from the CRC file and the download code compares against HuffmanCodec.compressBlock. So the word crc sits on the wrong thing, and the checksum table has a name that suggests image dimensions. The comments inherit the confusion too, for example "Sector header layout: bytes 0-1 crc".

The plan is a rename with no change in behaviour. In this class the entry number becomes entryId, and the header value read back becomes blockEntryId, matching the blockPart and blockCache names already there. The constructor's i is simply the cache id that ends up in this.cacheId, so it becomes cacheId. Because that now shadows the field, every assignment must keep the this. prefix. The catch block then appends the parameter, which holds the same value i held. In writeData, bool becomes written.

Some parameters exist only to steer a side path or to feed a throwaway expression. These are the int on decodeImage (misnamed crc, used only in the guard expression and the error text), the byte named type on writeBlock, and the int on linkNode. I name all of them check, the same name ByteTable.readNextByte and ContentLoader get for their equivalent parameters. I considered more descriptive names for each, but they carry no meaning beyond that role, and one shared name makes the pattern easy to spot. The Javadoc for writeBlock, readBlock and linkNode has to follow the new names.

I also want to drop the explicit (long) casts in the two index-length checks. The cast was applied after the int multiplication, so it never prevented overflow. Comparing the int expression with indexFile.length, which probably returns long given the 520L arithmetic nearby, widens the int the same way. The result is identical for every entryId, including large ones that would overflow. The ExceptionWrapper messages keep their tags ("ja.A(", "ja.B(", "ja.C(", "ja.D(", "ja.E(", "ja.<init>(") and their argument order, so the diagnostic text doesn't change.

The rename reaches beyond this file. ByteTable.widths becomes crcs, and every use in GameFrame.downloadContent and ContentLoader.loadCrcFile has to follow, including the "Couldn't download file" messages that print it. ResourceCache.unusedK is really the read position in CacheFile.sharedBuffer, so it becomes sharedBufferPos in ByteTable and LinkedNode. StreamHandler.protocol holds the loading percent, and HuffmanCodec.compressBlock computes the checksum, so both get names that say so. Other callers of these members still need a look so nothing refers to an old name.

Since nothing should behave differently, a test should pin down the current behaviour. writeData followed by readBlock with key 18941 should round-trip data for several entry ids, both over an existing chain and through the fresh-chain fallback. readBlock should return null when a sector header names a different entry, part or cache, and when the index is shorter than 6 * entryId + 6 bytes. A forced RuntimeException should still produce the same wrapped message text as before.